The web mock manager, which fetches a WebView's non-POST requests through a shared OkHttp client with the mock interceptor attached, calls OkHttp through short, meaningless names for its types and methods. Nobody can tell from the code which call builds headers, which sets the URL or which reads the body. This makes the request and response handling hard to review or change, and it ties the code to those particular names. I want it to use OkHttp 2's ordinary public API by name, with no change in behaviour: the same requests, the same WebResourceResponse, the same client setup.

Today the manager returns null for POST. For any other method it copies the WebView request's headers into a header builder and builds a request with the URL and method and a null body. It runs the request synchronously on the calling thread, so an IOException goes straight to the caller. On a successful response it walks the headers by index. It takes Content-Type, dropping anything after the first ';', and falls back to "text/plain" when that header is missing. Every header goes into a map, where the last value wins. It then returns a WebResourceResponse with encoding "UTF-8", the status code, the reason phrase, that map and the body stream. The client is a lazily created singleton behind double-checked locking on a volatile field, and the interceptor is added to it after the field is assigned.

None of that is the problem. The problem is that every OkHttp touchpoint reads as s, p.a, t.a, u, v, a(), b(), c(). The types are the client, headers, request, request body and response. A reader has to work out that response.c() is the success check, f() the headers, b() the code, d() the message and g().c() the body stream. Inside the header loop, a(i) and b(i) are name and value, and a() alone is the size. That is easy to get wrong, and a wrong guess would silently swap code and message, or name and value.

So I move each call to the public OkHttp 2 name that does the same thing. The client becomes OkHttpClient, and the header builder becomes Headers.Builder with add and build. The request is built with Request.Builder's headers, url, method (with an explicit null RequestBody) and build. The call runs through newCall(request).execute(). The response is read with isSuccessful, headers, code, message and body().byteStream(). The header loop uses size, name and value, and the client setup uses new OkHttpClient() and interceptors().add. I am not restructuring anything. I keep the synchronous call, the POST early return, the Content-Type trimming, the fixed UTF-8 and the locking pattern as they are, so that any behaviour change would be visible on its own later.

The edge cases stay as they are and need to stay that way. A header value whose first ';' is at position 0 is not trimmed, because the check is index > 0. A missing or empty Content-Type leaves "text/plain". A non-successful response still returns null. Repeated header names still collapse to the last value. The interceptor is still registered after the volatile assignment, so another thread could see a client without it.

The mock interceptor is part of the same move. It has to implement Interceptor and take Interceptor.Chain. Its request and URL rewriting should use the same named API: newBuilder, addQueryParameter, host, header, scheme, port and HttpUrl.defaultPort. It should keep the same rewriting: the uuid query parameter, the MK* headers, MKOriginPort only when the port is not the scheme's default, and mkunionid only when the URL contains the report host and the UUID is non-empty. Other callers of getOkHttpClient probably need a look, since the return type's name changes.

A test should pin the mapping. A GET against a stub server should return a WebResourceResponse whose status code, reason phrase, header map and body match the server's. "text/html; charset=gbk" should become "text/html" with UTF-8 encoding. A POST should return null, and so should a non-2xx response. getOkHttpClient should return the same instance every time, with the mock interceptor installed exactly once.